The GDT adapter's methods use parameter names like `str` and `str2`, so a reader cannot tell which argument is the app id, the bid value or the placement without tracing every call. The parameters should carry names that say what they mean, with no change in behaviour, in line with the naming cleanup under way across the other ad adapters.

In the GDT adapter, `initSdk` takes a `str` that it logs and passes to `GDTAdSdk.init` along with the app context, so it is the SDK app id. `reportBidSuccess` forwards `str` and `str2` to `buildRequest`, which puts the first into `setValue` and the second into `setPlacement`. Nothing in the signatures says any of this. I'll name them `appId`, `value` and `placement`, taking the names from what each argument is used for. I'm using the same `value`/`placement` pair as in the Anythink adapter's `reportBidSuccess` and `buildRequest`, so the adapters read alike.

This is a pure rename inside the method bodies. Types, parameter order, the `StringCipher.transform` arguments and the builder calls all stay the same. Callers pass arguments by position, so nothing outside the file needs to change. I won't touch the other locals or the rest of `buildRequest`. There is no new behaviour to pin down. A compile plus the existing report-building path is enough, and a test, if one is wanted, would only check that value and placement still land in the matching builder fields.